Callers reach the shared background executor through differently named accessors: one view model uses `getExecutors()`, another `executor()`. The recording screen also attaches its download progress listener by property assignment. All of these should use the single executor accessor and DownloadTask's progress-listener setter, so both screens keep building and behaving as before.

RecordViewModel starts a DownloadTask and attaches a lambda that turns bytes received into a percentage in `progress`. It attaches it with Kotlin property syntax, `this.progressListener = ...`. The merge step runs through `NetworkTask.getExecutors().execute`. VideoDownloadViewModel instead calls `NetworkTask.executor().submit`. I am settling on one accessor, `getExecutor()`, and moving every caller to it. I will grep the project for any remaining `getExecutors` or `executor()` calls before I drop them. For the listener I will call `setProgressListener(...)` directly. Kotlin only maps property syntax when a matching getter exists, and I probably do not want to depend on that.

The lambda body stays as it is, including the max-of-zero case the comment describes. The merge still posts its results through `postValue` from the background executor. The video copy still submits its Runnable to a worker thread. A test should confirm that download progress still reaches `progress`. It should also confirm that merge and copy still run off the main thread.